The apk junk scanner looks up its labels with raw numeric resource IDs in getString: one for the fallback shown when an apk's version name is empty or unreadable, and one for the formatted description. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and a reader cannot tell which string each one means. The scanner should refer to the correct string resources by name, so the labels and descriptions stay right across builds. The shown behaviour and format arguments must not change.

Right now ApkJunkScanner calls context.getString with two hard-coded integers. In the readable-apk path, 2131957820 fills versionName when apkInfo.versionName is empty. In the broken-apk path, the same 2131957820 is the version label. Both paths pass 2131952136 the result of JunkUtils.getDescription and the versionName as format arguments to build the description. The trouble is that these integers are tied to one particular generated resource table. Once resource IDs shift, the scanner can show the wrong text, or it can hit a format mismatch at runtime, and nothing catches it at compile time.

My plan is to import the app's R class from one.browser.video.downloader.web.navigation and use R.string.junk_apk_unknown_version and R.string.junk_apk_description. I could instead define local int constants holding the same numbers, but that keeps the fragility and only renames it. The symbolic references let the build check that the resources exist. JunkScanner builds the same apk descriptions, so it has to use these same names to stay consistent. Other getString callers in the project need the same treatment, and I will give each a meaningfully named resource.

Some edge cases need care. The description string needs exactly two format placeholders, in the order description, then version. I still need to confirm that the string resources under these names exist with that arity in every locale. The empty-versionName fallback and the broken-apk branch must keep using one shared unknown-version string. A test should scan a valid apk without a version name and a corrupt apk. For each, it should assert the resolved versionName and the formatted description text, and for the corrupt apk it should also assert that selected is true and installState is -1.